The document-capture feature is named after "MireLia" throughout its code: the flow helper, the navigation arguments, the flow result handed between screens, and the data models. The name is unclear and says nothing about what the feature does, so anyone reading the SSN, ID-number, certificate or capture screens has to already know that it means document capture. The capture code and every screen that consumes it should use a name that plainly says document capture. Behaviour must not change: screens should resolve document ids, show certificate options and navigate exactly as they do today.

Today `SsnInputViewModel` injects a `MireLiaFlowHelper` and reads its arguments through `MireLiaFormVitalNavGraphArgs`. The capture result arrives as `navArgs.mireLiaFlowResult`, and it drives three things. `certificateStream` turns the result's `mireLia.inputDocumentTypes` into a check for "VITAL_CARD_CERTIFICATE", and when there is no result it falls back to `vitalInputStream.map { it.showNtt }`. On submit, the document id comes from `navArgs.documentId` or the cached `documentId`. Failing both, it comes from `observeCancel` on the capture result: the first `Document`'s id, or an empty string, which is then cached. On completion the same result object goes to `documentNavigator.navigateToCaptureResult`. Nothing here is broken. The problem is that the name tells a reader nothing.

I want a real rename, not a typealias or a thin wrapper. An alias would leave both names alive, and the confusion I am trying to remove would become a mixed vocabulary. So the helper becomes `DocCaptureFlowHelper` and the nav args classes become the `DocCapture…NavGraphArgs` forms. The argument property becomes `docCaptureFlowResult`, and the nested `mireLia` field on the result becomes `docCapture`. The constructor parameter and the field in this view model follow the same pattern so the file reads consistently.

The change reaches well beyond this file. `DocumentCollectionInputViewModel` uses the same helper and a form-ID nav args class. `DocumentCaptureViewModel` uses the config, config-result and flow-result models, the showcase fragment args, the cell factory and the analytics tracker. `CertificateSelectionViewModel` uses the certificate autocomplete and date nav args. The DI bindings, the navigator and the nav graph resources that probably generate the args classes all need the new names. I also need to check whether renaming a nav graph argument changes the saved-state key. It probably does, so state saved under the old key would not restore into the new property after an upgrade. That seems acceptable for a transient capture flow, but I should confirm it. In `DocumentCollectionInputViewModel` the `Timber.e` message still mentions the old property name. That is only a log string, but it is worth a look so the vocabulary stays consistent.

Behaviour must be identical, so I keep the structure exactly as it is. `certificateStream` stays declared after `vitalInputStream`, because initializers run in declaration order and the fallback reads it. A capture result still takes precedence over the loaded document. The id lookup still tries the argument first, then the cached id, then the capture flow. With none of these, submission still stops after tracking. The empty-id case here still caches an empty string. The ID-input view model filters blank ids instead, and the rename must not touch that difference.

For tests, the existing view model tests should need only the renamed types and properties. They should still pin down a few things. A capture result containing "VITAL_CARD_CERTIFICATE" yields true without consulting the loaded document. An explicit `documentId` avoids `observeCancel` entirely. A resolved id is reused on resubmit. The exact result object passed in the arguments is the one handed to `navigateToCaptureResult`.